The AccruedDetailsDto serializer does not line up with the kotlinx.serialization API. Its deserialize and serialize methods call the decoder and encoder through short, unclear method names, and they rely on types the library does not define, so the class does not build against the real library. The same problem runs through the sibling DTO serializers. I want this serializer written against the library's public encoding API, so that it compiles and reads clearly. Its behaviour must not change: the same keys, the same presence tracking and the same handling of unknown fields.

Today deserialize opens the structure with decoder.b, loops on compositeDecoder.q to get element indices, reads each list with compositeDecoder.y while casting the child serializer to ValueSerializer2, and closes with compositeDecoder.c. On the encoding side, encoder.b returns a StructuredEncoder, yet the very next calls are shouldEncodeDefaults and the other real library names. The class also declares GeneratedSerializer and uses CompositeDecoder without importing them. As it stands the file only makes sense against some other set of names. The cause is simple: the calls and types are not the kotlinx.serialization ones.

The fix is to map each call to its real counterpart. b becomes beginStructure, q becomes decodeElementIndex, y becomes decodeSerializableElement, and c becomes endStructure. StructuredEncoder becomes CompositeEncoder, and the ValueSerializer2 cast becomes KSerializer. I also need imports for CompositeDecoder, CompositeEncoder and GeneratedSerializer. I could write a shim type that keeps the old short names alive, but that only hides the mismatch and leaves readers guessing what y or q mean. Using the library names directly is clearer, and it matches what the sibling serializers need as well: PaymentMethodsDto, PaymentMethodsResponse and the geocoder Address get the same renames, plus getNullable and decodeNullableSerializableElement where they apply. The childSerializers array is still typed as ValueHolder7 here, and EmptyList3 is still used in serialize. Whether those resolve, or should become Lazy the way the payment-methods serializer does and EmptyList the way the geocoder Address serializer does, still needs a look.

The loop logic itself must stay exactly as it is. An index of -1 ends reading. Index 0 fills byReceipts and sets bit 1. Index 1 fills other and sets bit 2. Any other index goes to TinkKmsSerializer.throwUnknownField. The previously read list is still passed into decodeSerializableElement, so a repeated key is handed to the decoder rather than silently dropped. A missing key leaves its list null, and the mask tells the AccruedDetailsDto constructor which lists were actually read. The renames must not reorder any of this or touch the mask values.

A test should round-trip a DTO through a JSON format and pin down several cases. With both keys present, the mask is 3 and both lists are populated. With only "other" present, the mask is 2 and byReceipts is left to the constructor's handling of a missing value. An unknown element index fails. Encoding still follows the encodeDefaults and empty-list checks.